The achievement pager page type refers to the Compose runtime's Composer through an alias, ComposerHandle. This makes it look like a separate type from the Composer used elsewhere. Refer to the real Composer name so its signature reads plainly and matches the sibling content classes.

Right now `AchievementPagerContent` imports `androidx.compose.runtime.Composer` twice, once as `ComposerHandle` and once as `ComposerSession`. It uses `ComposerHandle` in its `Function4` supertype and in the `invoke` parameter. Both aliases resolve to the same class, so behaviour does not depend on the alias. The only effect is to suggest a distinct type. The same `ComposerHandle` alias is being removed from the visibility, share dialog, donation dialog and prayer lambda files. In the prayer file, a comment even claims that indices 8 and 9 take a ComposerHandle "instead of a Composer".

My plan is to import `Composer` under its own name and use it in the supertype and in `invoke`. The signature then reads `Function4<PagerScope, Int, Composer, Int, Unit>`. I'm leaving `ComposerSession` in place for now because other code in this file probably uses it. Folding that alias in as well would be a bigger sweep, and it is worth a separate look. The compiled type is unchanged, so there is no runtime edge case. The check is that the file compiles with no stray `ComposerHandle` references and that pager pages still render the level indexed by `page`.